On the settings screen, toggling the counter on and off sometimes stops working. After a while, changing a preference such as "activation" no longer starts or stops the counter service. The settings screen should keep reacting to every preference change for as long as it is open.

Right now SettingsActivity passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener and keeps no other reference to it. SharedPreferences holds its listeners only weakly, so nothing keeps that object reachable. Once a garbage collection runs, the listener can vanish silently. After that, onSharedPreferenceChanged is never called, and toggling "activation" stops starting or destroying the service. This is timing-dependent, which is probably why it shows up only sometimes.

The smallest fix is to store the listener in a field on the activity while keeping the same anonymous class. That ties its lifetime to the activity. I'm keeping the registration site as is rather than making the activity itself the listener, which would mean a larger restructure. Whether it should also be unregistered in onDestroy needs a separate look.

A test should build the activity and force System.gc(). It should then click "activation" on, off and on again, and check that the service is started, that the DESTROY action is sent, and that the overlay appears each time.